When a user picks a document through a content Uri, there is no way to turn that picked content into a plain file path that the rest of the app can read. Callers such as the open-account document flow need a local, readable file. Add a helper next to the existing list factory.

Today ListFactory only builds an empty ArrayList in createOptions. Nothing here takes a content Uri and produces something file-based, and a picked Uri often has no real path behind it. I plan a static getFilePath(Context, Uri). It opens the Uri through the ContentResolver and copies the bytes, in 8192-byte chunks, into a file in the cache directory. It returns that copy's path. I name the copy after uri.getLastPathSegment(), with slashes replaced by underscores, so the name cannot point into a subdirectory. String.valueOf turns a null segment into the literal "null", so two Uris without a last segment write to the same file.

The copy loop stops when openInputStream returns null, and the result is then an empty file. On an IOException the error is printed and the path is still returned, even if the copy failed or is partial. Callers must allow for that. Try-with-resources closes both streams. A test should check that a file's bytes round-trip intact, that slashes in the segment are replaced, and what a null stream produces. Callers in other files still need a look to make sure they expect a cache path.